The test helpers keep their own copies of knowledge that belongs to AppDriver. FreshProcess hard-codes the 1080×1920 default window it restores between tests. PhoneWalkTest re-implements how the top window's root is found and how off-page pager views are detected. These copies drift silently when AppDriver changes. There should be one source of truth.

FreshProcess resets static fields between tests from a table of class name, field name and value. For AppDriver's width and height it writes the literals 1080 and 1920, which only happen to match the initializers in AppDriver. If someone changes the default window size in AppDriver, the reset would quietly restore the old size after onDisplay() has changed it. I'll give AppDriver package-visible WIDTH and HEIGHT constants, have its own fields start from them, and reference them from the table. The entries still name the class by string, so the reflective lookup stays as it is. Referencing AppDriver directly does need FreshProcess to import it or share its package, and that needs a check.

The same drift exists in PhoneWalkTest. It has its own ternary for picking the popup, dialog or activity root, and a private copy of offPage(). I'll make AppDriver.root() and AppDriver.offPage() public and drop the duplicates. A test should confirm that the window size goes back to 1080×1920 after a test that calls onDisplay().